The form binding for the clear-focus layout exposes its two text views as firstText and secondText. These positional names say nothing about what the views are for. In the device registration screen, one is the message area and the other is the "resend" link, which asks for confirmation before resending. Callers have to remember which is which, and it is easy to wire a listener or message to the wrong view. The binding's public fields should be named after their roles, so that code using the binding reads clearly and mistakes are harder to make. Behaviour must not change.

ClearFocusFormBinding holds public final TextView fields named firstText and secondText. Its constructor takes them in that order, after contentLayout and before toolbar. The static binding method looks up ResourceIds.messageText for firstText and ResourceIds.secondaryText for secondText through ViewFinder.findChildView. If either view is missing, it throws a NullPointerException that includes the resource name. In RegisterDeviceActivity, firstText is assigned to messageView. secondText is assigned to submitButton and also gets the click listener that opens the resend confirmation dialog. So the names hide the real roles: one view is the message, the other is the resend link.

I'm renaming the fields, constructor parameters and local variables to messageText and resendLink. The name messageText matches the resource ID it is already bound from. resendLink follows its use in the activity. Another option is to name the second field after its resource, something like secondaryText. That would still hide that it acts as a clickable resend link, and the activity's own comment already calls it "the resend link", so I'm going with the role name. I'm leaving the resource IDs as they are. Changing ResourceIds.secondaryText would spread into layouts and other places I would first need to check. Only the Java-side names change here.

The order of constructor arguments stays exactly the same, and so do the lookup order and the exception messages. The checks run in order, and the first missing view ends binding with its resource name. That behaviour has to stay identical, including that rootLayout is passed as both rootView and contentLayout. Because both renamed views are TextViews, swapping two arguments by mistake would still compile. So I need to check carefully that messageText still comes from the messageText ID and resendLink from secondaryText.

Outside this class, RegisterDeviceActivity has to switch to binding.resendLink for submitButton and the click listener, and to binding.messageText for messageView. Other activities or fragments that use ClearFocusFormBinding.firstText or secondText probably exist, and I need to search for them. Because these are public fields, the compiler will flag every stale reference. A useful test inflates the layout and checks that binding.messageText and binding.resendLink are the views with the expected IDs. It should also check that removing either view still produces the "Missing required view with ID" message with the right resource name.